The reader activity still uses the old names for several shared helpers. These include the link-target check for whether a book is named, the chapter-number text accessor, the cross-reference and glossary popup renderers, and the annotation loader. Those helpers are being renamed across the project, so the reader needs to keep compiling and behaving the same under the new names. Separately, the footnote and cross-reference popups fetch items by number straight from the page's lists. They should look items up through the link index by the number the link carries, so every caller uses one lookup.

Today the reader activity calls `target.hasBookCode()` in three places: when resolving a collection's page, when normalising a typed reference by abbreviation, and when falling back to the first collection that holds a book. It formats chapter labels from `chapter.getNumberText()`. It builds popups with `builder.renderCrossref(...)` and `builder.renderGlossary(...)`, and loads annotations through `AnnotationLoader`. The footnote and cross-reference handlers reach into `items.getFootnotes().get(index)` and `items.getCrossReferences().get(index)` directly.

The need is a naming pass across the codebase. In `LinkTarget` the predicate becomes `hasBook()`, which reads better next to `hasCollection()` and `hasChapter`-style checks. The renderer's top-level entry points become `buildCrossReference` and `buildGlossaryEntry`. The exporter, the audio fragment, `BibleReader` and the tests are moving to these names, so this activity has to follow or the build breaks. The chapter accessor and the annotation class are probably renamed in their own files as part of the same pass, to `getNumberString` and `AnnotationController`. I still need to confirm both exist under those names before relying on them.

For the popup lookups I want `LinkIndex` to answer "the footnote with this number" and "the cross reference with this number" itself, as it already does for image paths with `getImagePath`. Raw list access in the activity spreads knowledge of the index's internals to every caller. It also throws when a link carries a number outside the list. The new accessors check `id >= 0` and `id < size()` and return null otherwise. I could wrap the `get` in a try block in each handler, but the existing `getImagePath` pattern points to keeping the bounds check in `LinkIndex`. The related-reference handler already calls `items.getRelatedReference(index)`, so this brings the other two handlers in line with it.

One edge case matters here. With the bounded lookup, an out-of-range number now yields null instead of an exception at the lookup. That null then goes to `renderFootnote` or `buildCrossReference`, and I have not checked how those methods treat a null note. What the renderer does with it still needs a look. For any valid index the behaviour is unchanged: the same item is fetched, a fresh `LinkIndex` collects the popup's links, and `showPopup` receives the HTML.

The book-code renames are pure renames: `hasBook()` keeps the same `StringUtils.hasText(bookCode)` body, so every condition that used it keeps its truth table. That covers the abbreviation fallback through `BookCatalog.getCodeByAbbrev`, the first-page fallback when no book is named, and the search for a collection containing the book. The renderer renames likewise keep their bodies. `buildCrossReference` still delegates to `renderNotePage` with the "crossref" class, so the popup HTML should be identical. Other callers of the old names elsewhere in the project need to move too. A search for `hasBookCode`, `renderCrossref`, `renderGlossary`, `getNumberText` and `AnnotationLoader` will catch stragglers.

Tests should pin the renamed renderer output. The existing `HtmlRendererTest` assertions on the "xo" span, the `R-0` anchor to Jude, and the glossary text should pass unchanged under the new method names. The `ChapterFragmentTest` sequence after pressing `R-0` should also stay the same. For `LinkIndex`, I would add cases asserting that `getFootnote` and `getCrossReference` return the stored item for a valid number and null for a negative number or one equal to the list size.